The market depth fragment no longer builds against the reworked base fragment and view-model helpers that the other market screens are moving to. It also does not yet satisfy the depth view contract's redraw request. The fragment should compile again and keep its current behaviour: the live depth stream, with the worker tied to the fragment lifecycle. When asked to redraw, it should refresh the depth chart.

Today the fragment calls `withViewModelAgent` with a plain lambda and reaches the loader through `it.getViewModel`. It observes with `this` and a `ValueCallback2<String?>`, and builds the socket worker from `commonConfig().socketClient`. The base helpers have moved. The agent block now runs with the agent as receiver, and the common config is a property exposing `client`. So `getViewModel` is called directly in the block. The lifecycle owner has to be written as `this@KDepthFragment`, because a bare `this` there would now mean the agent and not the fragment. I type the callback as `ValueCallback2<String>` to match `DetailTradeFragment`. `onValue` still receives a nullable string, so the empty or null URL check and the empty-symbol guard stay as they are.

`DepthView` probably now declares `renderContent`. I implement it as `depthView?.postInvalidate()`, so a null view is a no-op. I use `postInvalidate` rather than `invalidate` because updates likely come from socket data off the main thread. A test should pin down three things: the stream URL is still only set once both base URL and symbol are present, the worker still gets the config's client, and a redraw request with no view does not crash.